When I create a new TLink right after finishing another one, the TLink Editor opens with values carried over from the previous link rather than a clean form. A new link should start fresh, with fields like origin and link ID showing their defaults (for instance "UNKNOWN"), not leftovers. The SLink and ALink editors should behave the same way.

The editor methods showSLinkEditor, showTLinkEditor and showALinkEditor keep their working link in static fields: newSLink, newTLink and newALink. These fields persist between calls, so a second "new" invocation still holds the link from the last edit. The dialog is probably populated from that field when it is non-null, which is why the last link's origin and linkId show through. The simplest fix is to null the matching static at the top of each method when isNew is true. I leave the edit path alone, since editing an existing link presumably relies on the field being set by the caller, though I still need to check that assumption. Reworking the statics into locals would be cleaner, but the dialog's listeners probably read them, so that would be a much larger change.

For the test, I create one TLink (ei1 to ei2), accept it, then drag a second one (ei4 to ei6). I assert that two text fields in the TLink Editor, at indices 2 and 3, read "UNKNOWN" before confirming. This pins the carry-over bug for TLinks. SLink and ALink get the same one-line reset for consistency.